The wrong-book screen still takes its endpoint and its title-bar padding text from the old scattered holders. The list URL comes from ApiUrls, and the right-button spacer comes from AppConstants.TITLE_RIGHT_BUTTON. Other screens read the same kinds of values from yet other holders (AppUrls.blankText, ApiUrls.TITLE_RIGHT_BUTTON).

We want this screen to read its question-bank endpoint and its title padding from the same shared configuration the rest of the app is moving to. Behaviour must not change: fetching online, reading the offline cache, handling the response and the look of the title bar should all stay the same.

Today WrongBookActivity builds a fresh ApiUrls and reads wrongBookListUrl in four places. The offline branch uses it as the base of the cache key when NetworkUtil reports no network. The online branch passes it to HttpClient.request and also uses it as the ResponseCallback tag. The result handler compares the incoming tag against it with ==. setupTitleBar pads the right button with AppConstants.TITLE_RIGHT_BUTTON. Sibling screens such as NewsScoreLineActivity, TeacherInfoActivity, CourseTableDetailActivity and OrderListFragment are being moved onto UrlConfig, and onto TikuUrls for question-bank endpoints. This screen needs the same move so that it stops depending on ApiUrls and AppConstants.

I will read the list endpoint from TikuUrls.myWrongListUrl and the spacer from UrlConfig.blankPadding, which is the padding constant the other screens now use. The request URL, the callback tag and the tag comparison must all use that same field. Otherwise the == check in the result handler can stop matching and the list would silently never load. Whether == holds across separately constructed TikuUrls objects depends on how that field is initialised. That is the same dependency the old ApiUrls code had, and I should look at it rather than assume it.

The offline cache key is derived from the URL string. If myWrongListUrl does not resolve to exactly the same string as the old wrongBookListUrl, entries cached under the old key will be missed after an upgrade. I need to compare the two values.

Other callers of ApiUrls and AppConstants probably remain elsewhere, including NewsScoreLineActivity's import, so I will not remove those classes yet.

A test should check three things. First, the online request goes to the expected endpoint and its response is routed into the list-building branch. Second, the offline path finds a previously cached list. Third, the title's right button still shows the same blank padding.